The "get code" button on the registration screen needs a proper one-minute countdown. Once a verification code is sent, the button should read the "send" text with 60 and stay disabled. When the minute is up, it should go back to the plain "get code" label and become tappable again. Today the countdown runs outside the main looper's timing, so it can't be relied on to tick and reset with the UI. A user who waits out the minute may not get a usable button back. This needs a regression test on the register screen.

In RegisterFragment, countDown is an anonymous TimerTask. Its run() loops i over 0..59 and posts each step to handler. The ticking is therefore driven by a timer thread, not by the main looper. That is probably why the countdown is hard to reason about and why a test can't advance it by idling the main looper. A TimerTask also can't be scheduled a second time once it has run, so a resend is likely a problem too. The plan is for countDown to become a CountDownTask built with the fragment. The old object stays under the name countDownTimerTask for now, so anything still pointing at it keeps compiling, though I should check its callers. PhoneBindingFragment gets the same treatment: countDown becomes a CountDownRunnable, and the old Runnable is renamed countDownToZero. Its comment changes to say the display now starts at 60 rather than 59.

I don't want to patch the loop inside the TimerTask, for example by tweaking sleeps or posts. That keeps a background thread as the clock. Posting a delayed runnable on the main handler, one tick per second, ties the count to the looper that draws the button. The first visible value and the final reset then both happen on the UI thread in a predictable order.

For the register test I reuse the same path as the existing test. It opens the account tab, taps login, then taps registered, and fills email and phone with valid values. Tapping back into email leaves the phone field so validation runs. It then waits for the slider, drags it, waits for get_code to be enabled, and taps it. The local field helper inside the first test has to move to a private member so both tests can share it. The new test pins several things. After the send, the button text must equal getString(R.string.send, 60) and the button must be disabled. After idling the main looper for 61 seconds, the text must equal getString(R.string.get_code) and the button must be enabled. Idling 61 seconds rather than 60 gives slack for the extra tick that ends the count and resets the button.

The resend case matters as much as the single run. The login test is extended to cover it. After a reset it drags the slider again, waits for get code to be enabled, taps it, and expects the count to start anew at 60. That guards against a countdown that can only be started once.